The click listeners dispatch to their target classes under a mix of handler names: onClkDelete, onClkUpgrade, onClkHistory, onClkClose, onClkRight, onClickView and so on. The same class is even reached under different names from different listeners. LanvaVoMenuController, for example, is called as onClickView here and as onMenuClick elsewhere. Each target class is moving to one click entry point, and FilterShopClickListener has to follow. Every action code should call that single handler on its target and produce the same effect on screen as before, so the target classes can drop their per-button method names.

FilterShopClickListener switches on its action code and casts target to a specific class. Several branches forward the view to a handler named after one button. Action 1 calls DeviceNameDialogController.onClkDelete and 8 calls MibeTroController.onClkUpgrade. Action 21 calls PrivacySettingClickHandler.onClkHistory, 22 calls NewYearPurchaseViewHolder.onClkClose and 25 calls SpringFestivalViewHolder.onClkRight. Other branches use a generic onClickView: 13 on NewYearCouponDialog, 19 on ElvoLiaActivity and 26 on LanvaVoMenuController. The targets are consolidating on one entry point per class, so these call sites have to name the handler each class now exposes. DeviceNameDialogController, MibeTroController, PrivacySettingClickHandler and NewYearPurchaseViewHolder move to onClick(view). NewYearCouponDialog, ElvoLiaActivity and SpringFestivalViewHolder move to onViewClicked(view), and LanvaVoMenuController moves to onMenuClick(view).

I could keep the old names as thin aliases inside the target classes, but that keeps the drift alive. ActionClickListener already reaches LanvaVoMenuController through onMenuClick, and it now reaches ElvoLiaActivity through onViewClicked and MibeTroController through onClick. Calling the same names here means each class has one method that every listener agrees on. CancelClickListener and ZebraClickListener get the same treatment for their own targets, and other listeners probably need checking too.

The main risk is behavioural. A method named onClkDelete only ever did the delete. A shared onClick(view) probably branches on the view's id, so the view bound to action 1 must still land on the delete path inside it. The same goes for the upgrade, history, close and right-button cases. The view is passed through exactly as received, so the new handlers' parameter types need to accept whatever these call sites hand over. Branches 11, 27, 28 and the else fallback keep their current calls and stay as they are. The inline branches with their once-only flags also stay as they are.

A test should click each remapped view and assert the old effect. Pressing delete in the device-name dialog deletes, upgrade in the MibeTro controller upgrades, and the privacy history, purchase close and spring-festival right buttons do what they did before. The same test should confirm that ElvoLiaActivity, MibeTroController and LanvaVoMenuController behave identically whichever listener the click arrives through.